The JSON pretty-printing loop in JsonUtil names its per-iteration token variable `token1`. The trailing "1" suggests a second token that does not exist, so the loop reads as if something is missing or half-edited. The variable should get a plain, descriptive name so the formatting code is easier to read and maintain. Output for every token type (commas, colons, braces, brackets and key padding) must stay exactly as it is now.

The formatting loop walks `tokens` by index, and each entry goes into a local named `token1`. That value is switched on for ",", ":", "{", "}", "[" and "]". Each case appends it to `buf` and calls `doFill` with `pathLevel` where indentation is needed. In the default case, when the next token is ":", the key is padded with spaces up to `maxLength` using `token1.getBytes().length`. The name `token1` tells the reader nothing and hints at a sibling that isn't there. So I'm renaming it to `token`, which is free in this scope. The loop index `i` and the inner `j` don't clash with it.

This is a pure rename. I'll replace every use inside the loop: the switch subject, each `append` of the token, and the byte-length calculation used for key padding. I'm leaving the lookahead `tokens.get(i + 1)` as it is, because it reads a different element. The variable is local, so nothing outside the method needs to change. The main risk is missing one reference, and the compiler would catch that. Output stays byte-for-byte the same. Existing formatting tests should already pin that down, and a test covering nested objects, empty "{ }" and "[ ]", and aligned keys would guard it if those aren't covered yet.